When the dashboard opens the OTP sign-up screen through its native-screen action "sign_up_with_otp", it passes no phone number, and nothing in the app ever gives that screen one. Pressing back then fails instead of closing the screen, so the user is stuck or the app crashes. Back should leave the sign-up screen normally in this case, the same way it does when a number is supplied. The existing sign-up and logout tests should gain a case that covers this path from the dashboard.

SignUpOtpFragment's onDestroyView calls mCountDownTimer.cancel() without any check, so that pending ticks stop writing to mBinding once the view is gone. The timer is a lateinit property that initViews builds. When the screen opens with no bundle, which is what the dashboard route does, the setup in initViews throws before the timer exists. The screen still appears, but on back, tearing down the view reads an uninitialized lateinit and throws. That is why back fails.

One fix would be to make the fragment cope with a missing number, or to make the dashboard pass one. Neither fits: nothing in the app has a number to give at that point, and redoing initViews is a bigger change than the bug calls for. The narrower fix is to cancel only when ::mCountDownTimer.isInitialized. The normal path, where a number arrives and the timer gets built, is unaffected. I also want the comment to explain why the check is there, so nobody removes it later.

The test belongs in SignUpAndLogoutTest, next to the sign-up and session tests. It builds DashboardActivity under Robolectric and calls DashboardClickEventsUtility.getInstance().openNativeScreen with a CommonBean whose callActionLink is "sign_up_with_otp". It then idles the main looper and asserts that a SignUpOtpFragment is among the fragments. Next it calls onBackPressed, idles again, and asserts that the fragment is gone. Reaching code that uses the dashboard pulls in ExperimentalPagerApi, so the test needs an opt-in for it. The class doc should also mention this back-navigation case.